The genome code passes bare numbers such as 2 and 121 where a library expects an activation-function or operator code. A reader has to look up what they mean, and the code breaks silently if the library's numbering changes. It also casts values that are already typed `Being` or `Genome`. The constants should be named, and the redundant casts should go.

Right now `createInitialGenes` builds the feed-forward net with `new FF(nodes, 2, true, false)`. The 2 is an activation-function code with no name. The crossover loop creates `new OpPar(121, 1.0)`, and 121 probably selects the perturbation mutation operator. Both only work while the library keeps those numeric codes. The `ann` package offers `Function.SIGMOID`, and `OpPar` offers `MUT_PERT`, so I'll use those. I assume they map to the same values, so behaviour doesn't change. That is worth confirming against the library sources before I rely on it. The same goes for `SnakeSpecies`, where 4 becomes `SimpleDecisionModule.attack`.

The casts like `(Being) parents.get(j)` are left over from raw collections. `parents` is now a typed list, so the casts are just noise. I'm removing them here and in `EvolutionGenome` and `BatchMonitor`. A useful test seeds the RNG, builds an initial genome, and crosses over a few parents. It should check that the resulting networks match what the numeric codes produced.